The background task class that dispatches many small jobs by case number is hard to read and review. It relies on helper calls and casts that hide plain intent. It passes bare numbers and strings where named Android constants exist, builds log text in roundabout ways, re-reads fields into duplicate locals, and uses vague names such as `string`, `booleanValue` and an odd private method name for the scion startup. I want this code to read clearly while every case keeps exactly the same behaviour, log messages and stored data, so that future changes to it are safe to review.

This runnable switches on a case number and does unrelated jobs: logging scheduled work, forwarding a finished future's result to a callback, reporting elapsed time, generating and storing an app set ID, evaluating JavaScript, and a long scion initialization in a private method. It works, but much of it gets in the reader's way. The "Scheduling work" message goes through `NetworkType$EnumUnboxingLocalUtility.m`. The finished future is read through `ExceptionsKt.getDone`. Shared preferences are opened with mode `0`. The Base64 flag is a bare `10` with a comment explaining that it means `URL_SAFE | NO_WRAP`. The job scheduler is looked up by the literal `"jobscheduler"`.

The fix is to say what is meant directly. I'll build log text with plain concatenation. I'll use `Futures.getDone`, which means adding the Guava `Futures` import and dropping the unused ones. I'll write `Context.MODE_PRIVATE`, `Base64.URL_SAFE | Base64.NO_WRAP` and `Context.JOB_SCHEDULER_SERVICE`. The Base64 comment then has nothing left to explain and can go. The AppSet error logs currently use `String.valueOf`, a length check and `concat`/`new String`. Simple concatenation gives the same text: when the package name is empty, both forms produce just the prefix. The debug-mode hint goes from `concat(String.valueOf(debugAppId))` to `+ debugAppId`, and that stays identical even for null.

Several locals only repeat what is already in scope. In case 10, `firstValueAgain` and `secondValueAgain` can be passed inline. In case 11, `longValue` can go, because subtracting the boxed `startTime` unboxes it the same way, and a null value would fail in both versions. `workerAgain` re-reads `scion.zzi`, both in case 19 and near the end of the initialization. I'll reuse the existing `worker`. That is only correct if `scion.zzi` is never reassigned in between, so I need to check that. Likewise, `initDataAgain` re-reads `initParams.zzd`. I'll use `initData` instead, but first I have to confirm it was assigned from that same field and not changed since.

Some casts look unnecessary. These are `(zzl)` on `helper.zzc`, `(zzjf)` on `prefs`, and the per-element `(zzji)` inside the DMA settings loop. I'll drop them and type the loop variable as `zzji`. Each removal only compiles if the declared types already match: `zzc` must be typed `zzl`, `zzhh` must expose `zza`, and `zzf.values()` must be typed as `zzji` values. I'll confirm each one before relying on it. If any fails, the cast stays. I'm leaving the `com.google.android.gms.measurement.internal.zzg` casts alone, since nothing here shows they are redundant.

Renaming is the last part. `string` becomes `appSetId` and `booleanValue` becomes `canEvaluate`. The private method `run$com$google$android$gms$measurement$internal$zzia` becomes `initializeScion`, and case 20 has to call it by the new name. The method is private, so no other caller should exist, but a quick search is cheap. The comments that say what the code does (scope 1, the commit ordering, the elapsedRealtime example) stay as they are.

Since this is meant to be behaviour-neutral, the tests should lock in observable outputs. For app set IDs, that covers reusing an unexpired stored ID, generating and storing a new one when it is missing or expired, and the exact log and exception texts on failed writes. They should also check that the `rs` value is URL-safe, unwrapped Base64, that `cld_r` reports current elapsedRealtime minus the start, that the "Scheduling work" message includes the spec ID, and that the future callback still receives the cause of an `ExecutionException` and not the wrapper.